The basketball live list holder no longer compiles against the shared adapter module. The live item type, the adapter's method for swapping its data, and the view model's live-data accessor have all moved or been renamed. The holder needs to build and keep refreshing the live list as before.

BbLiveHolder imports BasketballLiveItem from the item package. Its diff observer computes a DiffUtil result with BbLiveDiffCallback against adapter.dataList, dispatches the updates, and then calls adapter.updateDataList. observeData subscribes the data observer to viewModel.getLiveList(). Those names no longer match the surrounding code. The item type now lives in the adapter2 module as AdapterItem, the adapter exposes replaceDataList, and the view model exposes getLiveData. I am updating only the references and leaving the holder's behaviour alone.

I could rename every use of BasketballLiveItem in this file to AdapterItem. Instead I will alias the import as BasketballLiveItem, so the rest of the holder and its type signatures stay unchanged. BbLiveDiffCallback probably still expects the old type, so it needs a look. I also need to confirm that replaceDataList only swaps the list and does not call notifyDataSetChanged. If it does, it would duplicate the dispatched diff. A test should check that posting a new list produces granular item updates and leaves adapter.dataList equal to that list.